The clickable card does not build: the content block it hands to the composition-local provider is created from a class name that does not resolve in the project. It should build against the existing content class and still show the card content and handle clicks as before.

In ClickableCard, the code adds elevation to the current value of elevationLocal, provides the card colours and the new elevation through n0.l0_2.a, and wraps the card body in u0.b_2.b with key -160482530. That body is built by instantiating ClickableCardKt$ClickableCard$1 with modifier3, shape2, colors2, border, f4, interactionSource2, z, onClick and content. That class name does not resolve, so the file fails to compile. The content class that does exist is probably ClickableSurfaceContent. I'll point the call at it and keep the nine arguments in the same order. Its constructor probably matches that order, but I still need to check.

I'm keeping the restartable key, the changed-flag value 56 and the closing composer.J() call as they are, so group balancing does not change. The callers in ActionSurface are being fixed to match, with explicit casts on the arguments. A test should at least build the project and render a ClickableCard, checking that the content appears and that onClick fires.